In the year chart dialog, choosing a specific year or a range and then switching back to "all years" hides the year list, but OK still sends the earlier year selection. Going back to "all years" should really mean all years, so the chart request matches what the user sees.

Today onCheckedChanged in YearChartDialog handles the buttons for types 2 and 3 by showing yearList and reloading the adapter for that mode. Every other button, including the "all years" one (全部年份), only sets yearList to INVISIBLE. The type field is left at whatever the last mode set. After the user picks 确定年 and then taps all years, the dialog looks reset, but OK probably still builds a Type of "2" with the old DateStr. The list is hidden, but the state behind it still says type 2.

The smallest fix is to set type back to 1 in that default branch, next to the visibility change, and to update the comment to say so. I am not clearing the adapter's picked years. For type 1 they should not be read, though I still need to check how the OK handler builds its json when type is 1, and whether it ignores the rows. A test should open the dialog, pick a year under 确定年, switch to all years, press OK, and check that the result no longer carries type 2 or the picked year.